The actor and map members that the script events call have names that do not match what they do. Calling something `setSpeed` when it appears to start a special attack, or `keyControl` when it is a pending-attack flag, makes script opcodes such as 14–16 hard to follow and easy to misuse. The same goes for `halted`, `busyUntil` and `runAction`, the bare `x` coordinate, and `GameScreen.tileMap` for the map view. Actor, GameScreen and the related classes are getting clearer names, so the script event code must use them. The script behaviour itself must not change.

ScriptEvent is one step in a trigger's chain, and it drives its owner Actor through a small set of opcodes. On activation it pushes the owner's busyUntil forward to now + delayMs if that is later, then executes. In tick it ends itself and moves on when repeatMs is -1 and either the opcode is above 18 or the owner is halted, or when now passes the deadline. execute sends opcodes 0, 4, 10 and 11 to runAction with no arguments. Opcodes 1, 2, 5, 7 and 8 pass act and the params. Opcode 6 passes converted pixel coordinates, and opcode 9 passes the horizontal distance to the player. Opcode 14 calls applyKeyControl at once when repeatMs is 0 and otherwise sets keyControl. Opcode 15 calls setSpeed with a byte, and 16 clears keyControl. placeOnFreeTile searches the tile map near the player for an open cell.

The problem is naming, not logic. The Actor members are being renamed across the project so that each name says what the member is. From how ScriptEvent uses them, busyUntil is the earliest time the next script step may run, so it becomes nextScriptTime. halted is really "reached its target", so it becomes reachedTarget. runAction switches the actor's mode, so it becomes setMode. keyControl and applyKeyControl are the wish to attack and the act of firing, so they become wantsAttack and fireAttack. setSpeed, which opcode 15 calls, is probably the special attack attempt, so it becomes trySpecialAttack. The coordinate x becomes posX, which matches posY that other code already uses. GameScreen's tileMap field becomes tileView, so the map view is no longer confused with its own tileMap byte array, which is why the old code read tileMap.tileMap.

I could leave ScriptEvent alone and keep the old names as delegating aliases on Actor. That would leave two names for each concept and keep the misleading ones in use. Since ScriptEvent is one of the main callers of these members, it is better to update it directly with the rest of the rename. The Spawner and EffectManager call sites are being moved the same way.

Every substitution here has to be one-to-one, and the arguments must stay exactly as they are. That means the (byte) cast on param for opcode 15, the Math.abs distance for opcode 9, and the toPixelX and toRowPixels conversions for opcode 6. The free-tile search must keep its bounds. The column is clamped to 0 and to the row length minus 1, and the row starts at mapRows - 1. Both inner loops stop at r > 0 and q > 0, and the random pick is only taken when r > q. Only the receiver of those accesses changes. stopEffect must keep its ranges: opcodes 1 up to but not including 11 reset the owner to mode 4, and 14 through 16 clear the attack flag.

Anything else that still uses the old Actor or GameScreen names will fail to compile. Before this can land, I need to check the rest of the project, including Actor itself, GameScreen and the script loader. Globals already reads owner.posX and owner.posY, so it fits the new names.

For testing, I mostly need the build to pass with no old names left anywhere. Beyond that, I want a check that opcode 14 with repeatMs 0 fires an attack immediately, while a non-zero repeat only sets wantsAttack. Opcode 16 and stopEffect should clear it. activate should only ever move nextScriptTime forward. tick should end a one-shot movement event once the owner reports reachedTarget. placeOnFreeTile should still land on a tile that tileBlocked marks as open.